The restaurant list screen's header background sometimes never appears, even when a valid background URL is passed in, and nothing shows that the load failed. Also, when the activity is recreated, for example on rotation, a fresh item list fragment replaces the one the system already restored, so its state is lost. The background should load reliably, and the restored list should be kept.

Right now onCreate hands Picasso an anonymous Target inline. Picasso keeps only a weak reference to a Target. Nothing else holds this one, so it can be garbage-collected before onBitmapLoaded runs. Then the bitmap is silently dropped and the layout keeps its current background, which matches the intermittent symptom. The fix is to keep the Target in a field on the activity, so it lives as long as the activity. An ImageView target doesn't fit here, because the code sets a background drawable rather than loading into an image view. The null-or-empty URL check stays as it is.

Separately, onCreate always builds a new ResturantItemListFragment and replaces fragmentt_list with it. After recreation the FragmentManager has already restored the previous fragment, so that replace throws away restored state. I'll return early when savedInstanceState is non-null. The early return also skips everything after it in onCreate, and that probably includes the background load. I need to check which of that setup must still run on recreation. A test should rotate the screen and assert that only one list fragment exists and keeps its state.